In a template's item list, the item context menu mixes up its two actions. Tapping "remove" deletes the item from every list and asks for confirmation. Tapping "delete" only takes the item out of the template. Users who only want to tidy a template lose the item everywhere, and users who want it gone don't get that.

The menu should do what its labels say. Remove should unlink the item from the template only. Delete should ask for confirmation, delete the item everywhere and show the "item deleted" toast.

The template screens, including making a new list from a template, also need tests so this can't come back unnoticed.

`TemplateItemContextMenuDialogFragment` wires its two text views to `TemplateItemClickListener` using numeric action indices. Right now `deleteItemText` gets index 0 and `removeItemText` gets index 1. Index 0 goes to `onTemplateItemDelete`, which only removes the item from the template. Index 1 goes to `onTemplateItemEdit`, which runs the full delete flow with its confirmation dialog. The callback names don't describe what they do, and that is probably how the mix-up happened. As wired, each label triggers the other label's behaviour.

The cause is simply the two indices being assigned the wrong way round. The smallest fix is to swap them, so `deleteItemText` sends 1 and `removeItemText` sends 0. I'll also rewrite the comment above them to say which label leads to which flow. I considered renaming `onTemplateItemDelete` and `onTemplateItemEdit` to match their real meaning. That would touch the listener interface and every implementer, though, and it isn't needed to fix the behaviour. A comment that states the real meaning is enough for now. I also won't touch the handlers, because they already do the right things and only the routing is wrong.

The tests will do most of the work. `aTemplatesItemsShowUnderTheirCategoryTab` already holds the navigation from the templates grid into a seeded template, so I'll pull that out into `openSeededTemplate`. I'll tighten its wait so it also requires the first row to have a non-zero width. Otherwise clicks on a row that isn't laid out yet could be lost. A `row(activity, name)` helper will find a row by its `item_name` text instead of its position, so the tests don't depend on the order items appear in. A small `count(sql)` helper runs a single-value query on the background thread through `inBackground`.

The new removal/deletion test needs to cover both ways the menu opens. It long-clicks "Socks" and chooses remove. At that point the join table should drop to one row while `items_table` still has both items, which proves removal unlinks and does not delete. It then opens the menu on "Hat" through the `item_context_menu` button, chooses delete and confirms with the positive button of the `AlertDialog`. After that, "Hat" should be gone from `items_table`, no join rows should remain, and the latest toast should read `R.string.item_deleted`. The test has to wait for the list to shrink to one row before touching "Hat", because the adapter updates asynchronously.

I'll also cover creating a list from a template, since it shares this screen and has no test yet. The test opens the card's `template_context_menu` popup and triggers `createList` through the shadow popup's listener. It types "  Dolomites " with extra spaces into `new_list_name` and confirms. It then waits until the nav controller reaches `listContainerFragment`.

After that, the test looks up the list named exactly 'Dolomites'. That relies on the dialog trimming the name, which I expect it already does, but I'll check the create-list path if the test fails there. The test should also pin down that the new list gets both template items as joins and that `current_list` points at the new list, so the app really opens what it just made.